The suspend-step continuations in the video helper, and their siblings in other packages, extend an unclearly named base class and override a single-letter method. That hides that they are ordinary coroutine continuations. They should read as standard Kotlin coroutine machinery, with unchanged behaviour.

FrameStepContinuation extends sf.c_2 and overrides l(Object). That method stores the resumed value in input, ORs Integer.MIN_VALUE into resumeState, and re-enters owner.resolveVideoType with itself. The OR forces only bit 31, so 5 becomes 0x80000005. This is the usual compiled suspend-function shape, and the opaque names are the only problem. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. That tells readers exactly what the class is. A local alias with a clearer name would still leave a made-up type standing in for the library one.

The constructor still passes gate to super, and the body stays the same. The same swap is needed in the sibling continuations: the other VideoInfoHelper steps, plus those in search, datastore, data, billing, download and coroutine. A test should check that resuming a FrameStepContinuation whose resumeState is 5 leaves it at 0x80000005, stores the result in input, and calls resolveVideoType with the same object.